Several places in the widget code pass a bare 0 where Android defines a named value: the transparent clock background and the SharedPreferences open mode. The result is hard to read and easy to misread. These calls should state their intent plainly, with no change in behaviour.

In Utility, the "no background" case clears the clock layout by calling setBackgroundColor with 0. This happens both on the LinearLayout directly and through remoteViews.setInt with "setBackgroundColor". The 0 works because a fully transparent ARGB colour is zero, but a reader has to know that, and the nearby comment exists only to explain it. Using Color.TRANSPARENT says the same thing in the call itself, so I'm importing android.graphics.Color. I'm not changing the behaviour: the value is still zero, and the setBackgroundResource(R.drawable.back_none) call before it stays as it is.

The same bare-zero habit shows up in Preferences. Its getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. I'm replacing those in savePrefs, loadPrefs and deletePrefs, and while there I'm inlining the temporary in loadPrefs. The -1 default for absent keys doesn't change. There is nothing new to test beyond checking that the "none" background still renders transparent and that prefs still round-trip.